The step script for driving the app under Robolectric can open activities and tap, type or scroll views, but it cannot swipe. So a ViewPager cannot be moved to its next page, and a list or wheel cannot be dragged the way a finger would drag it. We need a step that swipes a list, pager or scroll view on by one screen of its content.

Lookup by id or text also matches views that are hidden or scrolled off screen, so a tap can land on a view no user could reach. Steps should only find views that are actually visible.

Today `find` walks the view tree with `search` and returns the first view whose id matches, or the first TextView whose text matches. Visibility plays no part in it. When the id search fails, it falls back to `top().findViewById(id)`, and that fallback also pays no attention to where the view sits. The result is that in a pager, which keeps neighbouring pages laid out, `tap:text/...` can hit a label on a page the user cannot see. Once I add swiping, the problem gets worse: the page that has just scrolled away still has all its views, and they would keep winning the search.

So I'll make both search predicates also require `onScreen(c)`, which wraps `getGlobalVisibleRect`. That method returns false when the view is clipped away entirely by its ancestors or lies outside the window, which matches what I mean by "a finger can reach it". I'll drop the `findViewById` fallback as well, because it would hand back exactly the off-screen views I'm trying to exclude. I still need to check whether any existing scripts relied on that fallback, for example for views in a part of the activity not under `root()`.

For the swipe itself, I want real touch events rather than calling `scrollBy` or `setCurrentItem`. Only a touch path exercises the app's own gesture handling: a pager's snapping, a wheel picker settling on an item, and any custom touch listeners. I dispatch the events through `root()` using coordinates relative to the root, computed from the two `getLocationInWindow` results. The direction follows the view. If `canScrollHorizontally` is true either way, I drag from the right edge to the left edge at mid-height. Otherwise I drag from the bottom to the top at mid-width. The start sits one pixel inside the far edge, and the travel is `2 - size`, so the end sits one pixel inside the near edge. That keeps both points within the view's bounds.

The move is spread over ten ACTION_MOVE events, 30 ms apart, so touch slop is passed gradually and the velocity tracker sees a slow drag. Before ACTION_UP I send one more MOVE at the same final spot with a later timestamp, so the finger rests. This keeps the velocity near zero and stops a fling from carrying the view several pages on. The result is predictable: about one view's length of travel.

After lifting, scrollers and pagers settle through animation and `computeScroll`, and those only advance while the view is drawn. So I idle the main looper in 16 ms steps, 60 times, and draw the root into a bitmap-backed Canvas on each step. The `Math.max(1, ...)` guards against a root that has not been measured yet. A view that cannot scroll in either direction is treated as vertical and simply gets an ineffective drag, which is acceptable.

I also need to add imports for Rect and MotionEvent, add the new branch in the step dispatcher next to `tap:`, and document it in the class comment. A test should check that `swipe:id/pager` followed by `tap:text/...` finds a label that exists only on the second page. It should check that after the swipe the first page's label is no longer found, and that the pager moved exactly one page. A vertical RecyclerView should end up scrolled by roughly its own height.